For large problems, the golrizon list shows a wrong percentage. With an equalPrice of 30,000,000 and 25,000,000 already paid, the row should read "% 83", but the figure comes out wrong. Donors rely on this number, so it must be correct for big amounts too.

The percentage is worked out as a difference of prices times 100, divided by equalPrice as a double. In the golrizon adapters that difference is equalPrice minus availablePrice. The division is in double, but the multiplication happens first in int. For an amount of 25,000,000, times 100 gives 2.5 billion. That is more than an int can hold, so it wraps to a negative value before the division. BranchProblemRecyclerViewAdapter has the same flaw with paidPrice times 100.

The smallest fix is to make the literal 100L. The product is then computed in long, and the rest of the expression stays as it is. I could cast to double up front, but 100L keeps the product exact and keeps the existing rounding with Math.round. I have to fix every place that has this pattern: the active-golrizoon list, the golrizoon pager and the branch problem list.

The test should use the 30,000,000 and 25,000,000 pair and check for "% 83" in the first row of the golrizon screen. The fake server probably derives availablePrice from paidPrice, and I still need to confirm that it does.